In the color parsing helper, the local variables that split an RGBA string apart have misleading names. The "#" or "0x" prefix is called an alpha value, and the actual alpha pair is called an alpha index. Anyone reading or changing the RGBA-to-ARGB reordering gets confused. I want the names to match the pieces they hold, with parsing behavior left exactly as it is.

Today, when useRgba is set and the string has the expected length, the code slices the string into three parts. For a 9-character "#RRGGBBAA" string it takes the leading "#" from position 0 to 1, the two alpha hex digits from 7 to 9, and the six RGB digits from 1 to 7. It then reassembles them as prefix, alpha, RGB for Color.parseColor. parseNumericColor does the same for a 10-character "0x" string using 0–2, 8–10 and 2–8, then drops the first two characters and reads the rest as hex. The names alphaValue, alphaIndex, hexColor and numericColor describe none of this correctly, so the first variable reads as if it held alpha.

I'm only renaming the locals to prefix, alpha and rgb in both functions, so they read the same way. The slices, the concatenation order and the fallback branches stay as they are, so results don't change. I'm not restructuring the logic, because the goal is clarity with zero behavior risk. A test should pin down that "#11223344" still parses like "#44112233". It should also check that "0x11223344" yields 0x44112233, and that strings of other lengths still fall through to the plain path.